Each test class in the app's Robolectric suite keeps its own fresh-process reset, and each resets a different part of the app's static state: shown compositions, the media controller, settings, library, playlists, lyrics, the back stack, the update check. All tests in one JVM share one sandbox, so a test's outcome depends on which classes ran before it. The step runner that launches the app from the command line resets nothing at all. I want one shared reset that puts the app in the state of a new process on a device with no kept settings and with shared storage. Every test class and the step runner should start from it.

At the moment the step runner's run() calls launch() right away. It builds MainActivity on whatever statics the last test left behind. The test classes each carry their own reset. LyricsTest disposes live compositions, clears the controller, pops RouteStack, nulls AppSettings.instance, clears lyrics, resets PlaybackQueue and MediaLibraryScanner readiness, and adds an "emulated/0" external dir. PlaybackTest also resets queueVersion, MusicUiKt.cachedHolder, FlagHolder.flag and the playlists. PlaylistTest clears the scanner cache. InfoTest probably handles UpdateChecker2's private "initialized" flag by reflection. None of them covers all of this, so leaked state shows up depending on class order.

I want a single public static freshProcess() next to launch() that does all of it. It clears the tagplayer, update and resume shared preferences. It disposes every M.p_2 in live, iterating over a copy because dispose probably removes the entry from that list. It nulls the controller and zeroes queueVersion, clears cachedHolder, the flag, settings, scanner readiness and cache, playlists, lyrics and the queue. It pops RouteStack down to its root, resets StageActivity's isShowing and lastDismissedAt, and resets UpdateChecker2.initialized through reflection because the field is not accessible. Finally it adds the external dir "emulated", where LyricsTest used "emulated/0". That path needs checking against what Environment.isExternalStorageManager() and the folder tests expect. LibraryTest's own addExternalDir call in the folder test goes away.

I'd rather put this in one static method than in a JUnit rule or per-class @Before methods. run() calls it directly, and a shared AppTest base class can call it for every test. That is why the classes now extend AppTest and lose their own @Before/@After methods and imports. I still need to make sure AppTest calls Start.freshProcess() before each test. LyricsTest also reset after each test, so AppTest may need to do that as well. LibraryTest's @After destroyed the activity, and that needs a decision too. Clearing preferences also means any test that seeds prefs has to do it after the reset, not in a field initializer that runs earlier. InfoTest's update prefs field only holds a reference, so it is fine.

Tests should pin down order independence. For example, a playlist created in one test must not show up in the next one. The update check should run again in each InfoTest. Running the step runner after the suite should still show the home screen.